The main activity is hard to read and review because it is full of bare numbers and small oddities. A private method called `init()` actually opens the temp image in a viewer. The permission check compares against a literal 0. The "phone" preferences are opened with mode 0. The tab clicks select pages by raw index. Several background tasks store a result in a local only to return it, and an int width carries a needless cast. Please make the intent explicit and tidy these spots without changing any runtime behaviour.

Today the activity works, but much of its meaning is hidden. The private method `init()` builds a file under the external storage directory at /IMGPRO/temp.jpg and fires an ACTION_VIEW intent for it, so the name says nothing about what it does. `pm.checkPermission("android.permission.READ_CONTACTS", "com.SolsaNia")` is compared with `== 0`. Both branches that record "phoneis" call `getSharedPreferences("phone", 0)`. The click handler for `ll_work`, `ll_zhaoshang` and `ll_me` calls `viewPager.setCurrentItem` with 0, 1 and 2. A reader has to know the Android constants and the pager order to follow any of it.

The fix is to name things instead of commenting them. I'll rename `init()` to `browseImage()`, which matches its Javadoc, 图片浏览. The literal 0 in the permission check becomes `PackageManager.PERMISSION_GRANTED`. Both preference calls use `Context.MODE_PRIVATE`. Both constants equal 0, so behaviour is identical and the code now states its intent. For the tabs I'll use named constants `TAB_WORK`, `TAB_ZHAOSHANG` and `TAB_ME`. They need to be declared in this class with values 0, 1 and 2. Those values must match the order in which fragments are added to the pager adapter, which I still need to check, so that each button keeps landing on the same page. I'd rather define constants than compute indices from the adapter. That would be a larger change, and the fixed order is a real assumption worth naming.

The background tasks are smaller fixes. In the `doInBackground` that posts channelId, type and apptype, the one that posts the version code, and the one that posts tid, each stores the result of `HttpUtils.submitPostData(map, "utf-8", params[0])` in `sendData` or `results` and then returns it. Returning the call directly loses nothing. In `showPopupWindow`, `findViewById(R.id.tab_new_title).getWidth() / 2` is already int division on an int, so the `(int)` cast on `title_with` does nothing and can go. I'm leaving other design issues alone: the hard-coded package string in the permission check, the `file://` URI, and the misspelled `perfers` local. This is a no-behaviour-change pass.

The main risk in the rename is callers. `init()` is private, so every call site is inside this class. I need to find and update each one, and make sure no other method in the hierarchy depends on that name. The tab constants must not clash with any existing field names. The same cleanup spirit applies elsewhere in the project. SPUtil setters get parameter names that match what they store instead of `str` or `uid`. NameListActivity's sort flags get descriptive names, and a raw Toast duration becomes `Toast.LENGTH_LONG`. Those are separate edits that should stay just as behaviour-neutral.

Edge cases are few, because every replacement is value-equal. The one real edge case is tab ordering. If the adapter's fragment order ever differs from 0/1/2 as work, zhaoshang and me, the constants would be wrong in the same way the literals were. Defining them next to where pages are set up helps keep the two in sync.

A test should confirm that nothing observable shifts. Tapping each of the three tab buttons should select pages 0, 1 and 2 and set the matching title and `tv_gg` visibility. The "phone" preferences should still be written privately with "phoneis" set to 1 or 2 depending on whether the contacts cursor is null. Each background task should return exactly what `submitPostData` returns. Invoking the image viewer path should still launch ACTION_VIEW on the same temp.jpg URI.